When a drag on one of the handle images is cancelled mid-gesture, for example because a parent view takes over the touch stream, the dragged handles stay shifted where the finger left them. A cancelled drag should put every affected handle back in its resting position.

The listener has three branches: one for the main handle, one for the top handle and one for the bottom handle. In each branch, ACTION_CANCEL only resets settings.dragOffset to 0f. Any translationY that was applied to the handle images during the move stays in place. The stored offset and the visual state then disagree, and the handle sits displaced until something else moves it. The fix is to reset the translation in each cancel case as well as the offset.

The main-handle branch probably moves all three images together, so its cancel resets mainHandleImage, topHandleImage and bottomHandleImage. The top and bottom branches each reset only their own image. I still need to check the move handling to confirm which images each branch actually translates. I would rather set translationY straight to 0f than animate back, because a cancel should end the gesture at once and should not start more visual work. ACTION_UP still needs a look: it may already commit or reset the position in its own way, so I am leaving it alone. A test should start a drag on each handle, send ACTION_CANCEL, and check that every translated image ends at translationY 0 and that dragOffset is 0.